Picking a picture from the gallery into a note silently fails on phones running Android 5 or newer: nothing is inserted. The gallery returns a media-store content address, not a file path, and the app resolves that address only on Android 4.x. Gallery images should land in the note on any supported release, and a test should keep this from breaking again.

In ObjectUtil.getRealPathFromURI, a file Uri returns its path directly. Any other scheme queries the "_data" column through a CursorLoader, but only when Build.VERSION.RELEASE is non-empty and starts with '4'. Any release string that does not start with '4', such as "5.0", "6.0" or "10", skips the query. The result is an empty path, so the picked image is probably dropped further on. Matching a human-readable version string by its first character is the real fault. Widening it to other leading digits would stay fragile, because "10" starts with '1'. I will switch to Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH, which expresses "4 and later" as an integer. With that, the strResult variable becomes unused and goes away. Behaviour below ICS should stay as it is today.

The test in ObjectInsertFragmentTest drives the path a real user takes. It writes a small PNG into the test dir and registers a provider under MediaStore.AUTHORITY whose query answers with one row, the file's path in MediaStore.Images.Media.DATA. It sets the "Discuss" flag in the ImageResizeRate preferences to false, probably so no resize prompt blocks the flow. It then calls onActivityResult with request code 1, RESULT_OK, selectedCount 1, and a selectedItems list holding a content://media Uri. After settle(), it asserts that exactly one TYPE_IMAGE_BASIC object was saved. This pins down that content Uris resolve on the release the test environment reports, which is probably not 4.x.